A queued action that targets a walker or a monster looks up its target in separate per-kind arrays (Game.mobiles, Game.monsters), while the world keeps its actors in one handle-indexed registry, Game.entities. Targets then fail to resolve, and the walker drops the action. Resolve targets by their entity handle so walkers can act on mobiles and monsters again.

Today MobileEntity resolves an action's target by its kind in [5]. Kind 7 (monster) reads Game.monsters at the handle in [6], and kind 1 (mobile) reads Game.mobiles. This happens in two places: when the action starts, where the monster is fetched for the tutorial check, and when the queued action is processed. Game.mobiles is being dropped, and action handles are now entity handles, since newAction stores entity.handle in [0]. So these lookups index the wrong array or one that no longer exists. Where the lookup finds nothing, the code copies [8] into [7], which looks like the action is cut short.

I'll read Game.entities for both kinds and cast to MonsterSprite where the monster type is needed. I won't keep two parallel arrays in sync. Unit targets (kind 0) stay on Game.units. The same swap is due in Actor, QuestManager, Stage and Town. Tests should check that a walker queued against a monster or mobile by handle finds its target and does not end early.